The edit profile screen leaks after it goes away. Its navigation destination listener stays registered once the fragment is destroyed. The background job that builds the picked profile picture also holds on to the fragment's context. If the user leaves the screen during that work, the app can crash or keep a dead fragment alive. Both should be released properly.

In EditProfileFragment a navListener is registered on the NavController somewhere in the fragment. Nothing removes it when the fragment is torn down, so the controller keeps a reference to a dead fragment, and the callback can fire against it later. I'll override onDestroy to remove navListener before calling super. To get the controller I'll use the fragment-scoped findNavController from androidx.navigation.fragment, and add that import next to the view-based one the file already uses. I still need to check that the listener is registered only once per fragment instance. If it is added in onCreateView or onViewCreated, onDestroyView would be the better match, and that is worth confirming.

The image-picker result starts a CoroutineScope(Dispatchers.IO) coroutine that calls requireContext() inside the launched block, after a delay of 300. If the fragment detaches during that window, requireContext() throws. It also keeps the activity context alive. I'll capture requireContext().applicationContext before launching and pass that to ImageUtility.createImagePicture. This is simpler than moving the work into a lifecycle scope, which would cancel the save partway through. A test should pick an image, pop the screen at once, and check that there is no crash and the image still gets written.